The per-unit load record and the ad request each answer to several names for the same thing. On the unit record, the ad loader, the owner holder, info versus mediation info, state, load status and status, and loaded ad versus ad all return one value, and load and fail only forward to other methods. The request has similar duplicates. Callers mix these names freely, which makes the waterfall and bidding code hard to read and review. I want one name per concept, with every caller moved to it and no change in loading, status or notification behaviour.

Today BidResult exposes getAdLoader() and getOwnerHolder(), which both return this. The class comment even explains that adLoader.owner and ownerHolder.owner are one value. getInfo() duplicates getMediationInfo(). getState() and getLoadStatus() duplicate getStatus(), and getLoadedAd() duplicates getAd(). load(AdRequest) just calls startLoading, and fail(error, notify) just calls onError. AdRequest has the same problem: deliver, deliverAd, getBidFloor, isSameRequest and isAlive all wrap a canonical member. Its getSource() returns the owner string, which sits awkwardly next to BidResult.getSource(), a numeric source id. I'll keep one name for each concept: getMediationInfo, getStatus, getAd, startLoading, onError, isCompatible, isActive and the owner property. Then I'll delete the rest and trim the class comment.

Callers have to move with it. The Kotlin waterfall reads task.adLoader.owner, info, state and loadedAd, and calls load. The bidding flow goes through a callback to set its weak reference and uses isStopped and info. Those become owner, mediationInfo, status, ad, startLoading and isSkipped. Because Kotlin property syntax maps onto the Java getters, a missed rename shows up as a compile error, not a silent change. That is a reason to delete the aliases outright rather than deprecate them. While touching these call sites I'll also align the postpone check, the controller's finish, win and event hooks, and the floor-matching call with their current names. Those members live in other files and need a look there.

getSettings() is the one behavioural risk. It currently goes through getInfo().getSettingsHolder().getSettings(). With the settings-holder accessor gone, it should read through getMediationInfo().getSource() instead. I need to confirm that this path returns the same MediationSettings instance, and update any other users of getSettingsHolder. getLogTag() and the numeric getSource() only switch to getMediationInfo(), so their output should stay the same. A test should pin down three things. First, the status codes 1, 10, 2 and 12 across a load, and onError with notify setting 12 and notifying the owner. Second, getSettings() returning the same object as before. Third, the waterfall's debug short log still rendering each status as before.